The player wrapper exposes its read-only queries under names with a stray "2" suffix: isPlaying2, isPaused2, getPlaybackSpeed2, getPlayingPosition2 and getDuration2. The suffix carries no meaning, since there is no unsuffixed counterpart to tell these apart from. It makes every call site in the book audio screen, the course audio screen and the course flow tests read oddly, and it invites confusion about whether a "real" version exists somewhere. The queries should have plain names, isPlaying, isPaused, getPlaybackSpeed, getPlayingPosition and getDuration, with behaviour unchanged and all callers updated.

Right now PlayerManager has thin wrappers over StarrySky.with(). getPlaybackSpeed2 returns playbackSpeed, getPlayingPosition2 returns playingPosition and getDuration2 returns duration. isPlaying2 and isPaused2 return the matching flags. The neighbouring getPlayingSongId has no suffix, so the "2" is inconsistent even inside the class. I want the plain names, matching getPlayingSongId and the StarrySky properties they forward to.

Before renaming, I'll check that PlayerManager doesn't already declare isPlaying, isPaused, getPlaybackSpeed, getPlayingPosition or getDuration with the same signatures. Any of those would clash, or worse, would quietly start receiving calls. I'll also search the project for the suffixed names outside the files I plan to touch. A floating-view helper or a service could call them, and every remaining call has to move. Since this is Kotlin, a missed caller shows up as a compile error rather than a runtime surprise, so that check backs up the search.

In BookAudioActivity the call sites are several. The suspend button first checks isPaused2 to resume and then isPlaying2 to pause. After that it falls back to a buffering toast, and otherwise the first item starts again. The speed dialog is seeded with getPlaybackSpeed2. The label is read back after setSpeed and refreshed on the PLAYING stage. onDestroy removes the float views only when the player is not playing. The screen-state refresh fills currentTime, totalTime, the seekbar progress and max from position and duration, and the speed text from the playback speed. The progress-load callback seeks immediately if the player is already playing.

In all of these I only swap the names. The order of the paused/playing/buffering checks stays as it is, because the comments spell out that the order matters. The same goes for reading speed back from the player instead of using the picked value. CourseAudioActivity has the same pattern and gets the same treatment. The tests in CourseFlowTest call isPlaying2, getPlaybackSpeed2 and getPlayingPosition2 directly, so they have to be updated too, or they won't compile.

I considered keeping the old names as deprecated aliases to soften the move. But the callers are all inside the app, and I can update them in one step. Leaving aliases would keep the confusing names alive, so I'll rename outright. There are no edge cases in behaviour, since each body stays a one-line delegation to StarrySky. The only risk is a caller I miss.

For testing, the existing flow tests already cover the important paths under the new names. One checks that a failed course open leaves the player not playing. Others wait until isPlaying and the expected song id hold, confirm that choosing 1.5x makes getPlaybackSpeed return 1.5f with the label reading "1.5", and confirm that resume positions reach at least 120_000 and 90_000 ms. If those pass and the project compiles, the rename is complete.